The password show/hide toggle on the set-password screen sets the field's input type with bare hex numbers, explained only by a comment. Readers have to decode those numbers. The toggle should read clearly in Android's own input-type terms and behave exactly as it does now.

In setVisibility, psVisible is flipped. The code then calls etSetPw.setInputType(0x90) to show the password, or setInputType(0x81) to mask it. After either call it moves the cursor to the end and swaps the eye drawable. The magic numbers only make sense with the comment above them. I want the Android InputType constants instead, so the comment can go. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x1 | 0x80). Both values stay the same, so runtime behaviour does not change. That means adding the android.text.InputType import.

The shown value carries no class bits while the masked one does. I'm keeping that as it is so the values stay identical. Whether it should include TYPE_CLASS_TEXT probably deserves its own look. A check should confirm both branches still pass 0x90 and 0x81, the cursor stays at the end, and the correct eye drawable appears after each toggle.